The waybill list screen in the van fragment misbehaves in several ways. The unload prompt shows the origin place name instead of the destination's, and it crashes when that name is missing. Scrolling past an empty or failed page skips pages for good. When no driver is logged in, the screen still fires list requests, and leaving it crashes because it tries to unbind a service that was never bound. List requests also keep running after the screen is gone. The screen should show the right place, page reliably, and open and close cleanly with or without a login.

When the driver is in the wrong area, the two unload-prompt branches build the message from `cspsWaybillDestination` (to city, to area, to lat and long) but pass `uWaybill.fromPlaceName!!` as the location. That puts the loading place into a prompt about unloading, and the `!!` throws if the origin name is null. In both branches I'll take the destination's `toPlaceName` and fall back to an empty string, so the label matches the coordinates and a missing name can't crash the prompt. The `!!` on `toLat` and `toLong` stays as it is. Those are the coordinates the view needs, and changing them is outside this fix.

The paging rule is written into the `loadMore()` doc comment: `pageCurrent` is advanced first and never rolled back. So after an empty page 3, the next scroll asks for page 4, and a transient network error loses a page for good. I'll keep the advance-first style, since the request body is built from `pageCurrent`, and decrement it on every path that produces no rows. That covers an empty list, a non-success response code, an exception while parsing, and the throwable handler. Each of those paths must decrement exactly once. A double decrement would step back too far, and `refresh()` still resets to 1 anyway. I'll update the doc comment and the inline empty-page comment to describe the new behaviour.

The Rx subscriptions in `initData()`, `refresh()` and `loadMore()` are created and thrown away, even though the fragment holds `mCompositeDisposable` and clears it in `onDestroy()`. A response that arrives after destroy then runs `activity!!` and touches views, which is probably where some of the late crashes come from. I'll add each returned disposable to the composite with a null-safe call, so clearing it cancels whatever is still in flight. Keeping the subscribe chain and just adding `.let { ... }` leaves the handlers alone.

For the logged-out case, `initData()` and `refresh()` both send a request with `driverId` whatever the token is. I'll return early when `token` is null or empty. In `refresh()` I'll also call `finishRefresh()` on the refresh layout first, because a pull-to-refresh otherwise spins forever. `initData()` returns before `autoRefresh()`, so no spinner starts there. I'm leaving `loadMore()` unguarded. It only runs after a list has loaded, and that can't happen without a token. That reading is an inference, and it's worth a quick check on the scroll listener.

In `onDestroy()`, `activity!!.unbindService(this)` throws IllegalArgumentException when the service was never bound. I'll guard the unbind with the same token check. That rests on the assumption that binding only happens when a token exists, and the binding site still needs a look to confirm the two conditions match exactly. `mCompositeDisposable!!.clear()` becomes a safe call.

Tests should pin down the paging sequence. Page 2 loads, page 3 comes back empty, and the next `loadMore()` asks for page 3 again rather than 4. A failed request and an exception each leave `pageCurrent` unchanged overall. With an empty token, `initData()` and `refresh()` send nothing, the refresh layout is finished, and destroying the fragment doesn't throw. Destroying the fragment while a request is pending should dispose it, so no toast or view update fires afterwards. The unload prompt should show the destination's place name, and an empty string when that name is null.